In the notes-and-comments test, the helper that fetches a question's hottest comment spells out fully qualified class names inline for the map types and the request-body utility. The test code should read cleanly, with those types imported like everything else in the file, and behave exactly as before.

The helper hottestFirst builds a request map with momentsId, type "subject" and sort "HOT", turns it into a request body through StringUtils.getRequestBody, calls requestCommentsSubject on the ApiService from RetrofitClient, and returns the id of the first record. It writes java.util.Map, java.util.HashMap and unnamed.StringUtils in full at the point of use, while ApiService and RetrofitClient from the same unnamed package are already imported. The mixed style is the only issue; nothing about the behaviour is wrong.

I add imports for java.util.HashMap, java.util.Map and unnamed.StringUtils and shorten the references. I keep the imports rather than a wildcard so they match the existing explicit ones. I need to check that no other class named Map, HashMap or StringUtils is imported in this file, because a clash would either fail to compile or bind to the wrong type. No new test is needed. The existing tests that call hottestFirst should still compile and pass unchanged.